The options screen code has leftover clutter: a fully qualified AudioManager reference, a stray double semicolon, and a block in the play-streak check that builds a Date nobody reads. These should be cleaned up without changing volume handling or how consecutive play days are counted.

In OptScreen's setup, setVolumeControlStream uses android.media.AudioManager.STREAM_MUSIC by its full name. The gameName lookup ends in an empty extra statement (;;). In the streak logic, when lastDate equals yDate, the code creates databasedate, reads getTime into dd, overwrites dd with System.currentTimeMillis, and sets it back on the Date. It then assigns daysinarow = playdays. Nothing reads databasedate afterwards, so that whole block is dead. Removing it leaves only the assignment, and the streak result is unchanged. The same kind of tidying, redundant casts and unused locals, is going through the other activities too.

Switching to the short AudioManager name only compiles if android.media.AudioManager is imported in this class. I need to confirm the import is there or add it. I also need to check that no later code in that branch uses databasedate or dd.

Nothing observable should change. A check should confirm two things: the volume keys still control the music stream, and a player whose last play was yesterday still gets daysinarow equal to the stored playdays.